The cart screen cannot remove a favourite by its product id through the cart view model, and list-backed UI state has no common way to apply an edit that reliably tells observers the list changed. Both are needed so cart interactions update the screen correctly.

Right now the cart view model tracks `lastRemovedItem`, `selectedIndex` and a `dismissJob`, and it computes the delivery state from the sum and threshold. It has the `favorites` dependency, but nothing exposes removing a favourite by product id to the screen. I plan to expose an `IndexedSuspendAction` built by wrapping `favorites` in `CartCountGateway` instead of writing a one-off suspend function, so the screen gets the same action shape it probably already uses elsewhere. The name `CartCountGateway` does not obviously suggest removal, so I still need to check that it really removes by id and does not count. The call sites and the view model's wiring will need updating to match.

For list state, editing a `MutableState<List<T>>` in place would not notify observers. A generic helper will copy the list, apply the change to the copy, and then assign the copy back. If the change throws, the assignment never runs and the state stays as it was. A test should check three things: the new value is a different instance, the old list is unchanged, and the action passes the product id through to favourites removal.